While a document is uploading, its row re-sends the file on every progress tick until the activity reports that documents are uploaded. That means one file goes to the server over and over. Each row should send its file once and only poll for progress after that.

UploadProgressRunnable ticks once a second, and in the branch where documentsUploaded is not yet set, it calls activity.uploadFile(file, AppEngine.unusedText) and then makes the progress bar visible. Nothing records that the upload already started, so each tick re-issues the upload for the same file. The rest of the runnable's logic probably reschedules itself while waiting, which turns this into a repeated send. The class comment also claims the runnable only polls, which hides where the send actually happens.

I'll add a per-instance boolean that guards the uploadFile call and is set right after it. Later ticks will then only update the progress bar. A per-instance field fits because each row gets its own runnable. Whether the adapter ever reuses one runnable for a different file, or creates a new one when a row rebinds, still needs a look, because reuse would suppress a legitimate send. I'll also update the doc comment to say the runnable both sends and polls. A test should run the runnable several times before documentsUploaded is set and check that uploadFile is called exactly once while the progress bar stays visible.